The match list adapter still depends on older helper classes: one for launching screens and measuring the display, and a date utility from another utility package. Other parts of the client are moving to the shared utilities in `app.util3`. This adapter should do the same, so the older helpers are no longer needed here. Nothing the user sees should change. Tapping a match should still open the same screen with the same extras. The column widths in every row layout should still come out exactly as they do today.

Today the adapter uses `ActivityUtils` from the sports util package for two things. In the click handler it builds an intent with the `issue` and `gameName` extras and hands it to `ActivityUtils.toActivity`, then records the click with `SensorsDataAutoTrackHelper`. In several row-binding branches it works out `boxW` as `ActivityUtils.GetW(context)` minus ten times `ActivityUtils.GetD(context)`, cast to int. It then sizes `hLv6`, `hLv8` and similar views as fractions of that width. The fractions use bases such as 0.15F or 0.2F with scales such as 0.7F, 0.6F or 0.54999995F. The adapter also imports `DateUtils` from `app.util4`.

The work here is to repoint all of that at `app.util3`. The click path and the width path move to the utility class in that package, and `DateUtils` comes from there too. I expect this is part of a wider cleanup. The trend-chart list fragment is being moved in the same effort from `ApiResponse4<List<ActivityDetail>>` to `ModelResult<List<Banner2>>`, which suggests older types and helpers are being collapsed into shared ones. I don't need to change anything in that fragment for this adapter. It is just context for why the move is happening now.

I'll keep every call site's expression exactly as it is and only change the class it calls. I could factor the repeated `boxW` computation into one private method, or compute it once per bind, since the same expression appears in at least five places. That would be tidier, but it widens the change and touches layout code whose numbers look tuned. A straight swap keeps the risk to one question: do the new helpers give the same values as the old ones? The comment above the first `boxW` computation names the helper class, so I'll update it to match.

That question is the real edge case. I need to confirm that `toActivity`, `GetW` and `GetD` in `app.util3` have the same signatures and semantics as the old ones. In particular, they must return the same unit, pixels versus density, and the same type. If `GetD` returned a density in one class and a dimension in another, every column width would shift. Likewise, every `DateUtils` method the adapter calls needs to exist with identical behaviour in the `app.util3` version. Those uses are further down the file than the parts I'm editing, so I still need to check each one. If a method is missing, the build will say so. A behavioural difference, such as a different time zone or format pattern, would not be caught by the compiler.

Beyond this file, I should search for other importers of the old `ActivityUtils` and `app.util4.DateUtils` before anyone deletes them. I am not removing those classes myself. The import block also ends up with the new import sitting above the Android imports, separated by blank lines. That is harmless but worth tidying if the project enforces import order.

A test should pin down two things. First, for a fixed context, the computed `boxW`, and so the widths assigned to `hLv6` and `hLv8`, must equal what the old helpers produced. Second, clicking a match must still start an activity whose intent carries the same `issue` and `gameName` extras. Any date strings the adapter formats should also match their previous output for a few sample timestamps.